The unreceipted invoice list behaves badly when paging. If a load-more request fails, the next attempt skips a page. After a load-more, the list is rebuilt from scratch, and an empty last page wipes the screen and shows the "no data" view even though earlier items exist. A pull-to-refresh that returns nothing keeps showing stale items and stale selections. Paging should append cleanly, recover from errors, and show "no data" only when the list is genuinely empty.

Right now the success handler creates a new ComplaintListAdapter from the response list on every call. It then attaches a fresh item-click listener and calls setAdapter. So on a load-more, the RecyclerView is reset to the adapter for that single page, even though compalints gets the new items appended afterwards. The "no data" check looks only at the current response. When the last page comes back empty, the recycler is hidden and tv_nodata is shown, even if compalints already holds earlier pages. On refresh, an empty response leaves compalints untouched, so old items survive. handIDs, which probably tracks selected invoices, is never cleared either. On the error path, page has already been incremented for the load-more, and it is never rolled back.

I will build the adapter only when invoiceListAdapter is null and keep reusing it after that. I'll show the empty view only on a refresh, or when compalints is already empty. On refresh I'll reset handIDs to null and set compalints to a new list when the response is empty. In onError I'll decrement page when the type is "loadMore". I'd rather keep the adapter than recreate it on every call, because recreating also resets scroll and listeners.

I still need to check further down that the adapter's data is actually replaced or appended from compalints and notified. Since the adapter is no longer recreated, nothing else will refresh it. Tests should cover: a failed load-more followed by a retry, which should request the same page; an empty last page, which should keep existing items visible; and an empty refresh, which should clear the items and handIDs.